In the gift card history screen, choosing a filter (the first or second option in the type dialog) empties the history list but leaves the list view showing the old rows until the new data arrives. The view should show an empty list right away. Until then the stale count can make ListView throw an IllegalStateException on the next layout.

In FragmentHistory's type-filter handler, both filter cases set typeFilter and reset pageNumber to 1. They then clear FragmentGiftCardMain.activity.giftCardHistoryList and fire requestGiftCardPurchase. The adapter is backed by that same list, but nothing tells it the list changed. ListView keeps the item count it last had, so any layout pass before the response arrives sees a mismatch and throws IllegalStateException. Calling adapter.notifyDataSetChanged() right after each clear() keeps the view in step with the list. Waiting for the response path to notify would leave the window open, and building a new list would break the shared reference the adapter probably holds.

Both filter branches need the same fix. A test should put two rows in, refresh, and confirm the ListView count is 2. It should then click tv_type and pick rlTwo, and expect a count of 0 straight away, then wait for the request with type 1.